Several files import Material's SurfaceColors under the alias SurfaceLevel. That hides the real class name and makes the code harder to search and read. The wanted outcome is that every file refers to SurfaceColors by its own name, with colors and behaviour unchanged.

This file imports com.google.android.material.elevation.SurfaceColors as SurfaceLevel and uses it once, to read SURFACE_2 for actionButtonColor. The same alias shows up in the agenda fragment, BaseBottomSheet, the timetable setup sheet and several Compose-based bottom sheets. Each reads SURFACE_0, SURFACE_1 or SURFACE_2 through getColor. The alias adds nothing. Someone searching for SurfaceColors usage misses these spots, and a reader has to stop and work out what SurfaceLevel is.

I'm dropping the alias everywhere and naming SurfaceColors directly, not adding a local wrapper type or typealias. A wrapper would just be another layer of indirection. The same enum constants and getColor calls stay in place, so the resolved colors are unchanged and there are no edge cases beyond compilation. Other files I haven't opened may still use the alias, so I'll search the whole project for "as SurfaceLevel" and any bare SurfaceLevel reference. A build is the real check. A screenshot test of a bottom sheet in light and dark mode could confirm the surface colors still match.